The replay and live players have no way to ask the remote configuration whether to open a heartbeat session, or whether the live session should use Heartbeat V2. These switches are needed now that the live queue item reads remote config, and each should stay off when its key is missing.

Today `PlayerConfigImpl` reads a handful of player flags from `config`. `isDebugMode` already reads "playerHeartbeatV2Enabled" through `isFlagSet`, but nothing exposes whether a session should be opened at all. The `RemoteConfig` interface is gaining three functions: one for the replay player's Heartbeat V2 session, and two for the live player, covering whether a session is opened and whether it is V2. `LiveLayoutQueueItem` now takes a `RemoteConfig` instead of a `PlayerConfig`. So this implementation has to provide all three, or it will no longer compile.

I map each function to its own key: "playerHeartbeatV2SessionEnabled", "playerSessionEnabled" and "playerHeartbeatV2Enabled". I read them with `isFlagSetOrFalse` rather than `isFlagSet`, because a missing key must mean off. It is unclear to me what `isFlagSet` does for an absent key, so I don't rely on it. I leave `isDebugMode` as it is, even though it reads the same key as the V2 check. Any other `RemoteConfig` implementations, such as test fakes, probably need the new functions too, and that still needs a look.

Tests should pin two things for each function: an absent key gives false and a set key gives true. They should also check that each function reads only its own key, especially the replay check against the live V2 check, whose key names are easy to mix up.